The DNS resolver that the networking layer plugs into the HTTP client is written against an interface named `i.o` with a method `a` and a default instance `o.a`. None of these names explain themselves. The resolver should implement the standard OkHttp DNS interface under its real names, so readers can follow it and it builds against the real library.

Right now `HttpDnsResolver` implements `o` from package `i`. It overrides `a(String)`, which asks `com.dalvenix.core.connect.HttpDnsResolver` for an IP by host. If an IP comes back, it resolves that IP with `InetAddress.getAllByName`, logs the list and returns it. Otherwise it falls back to `systemDns.a(s)`, where `systemDns` is `o.a`. It is unclear what `i.o` stands for. The method shape and the system fallback match OkHttp's `Dns` interface, with `lookup` and `Dns.SYSTEM`. So I am switching the import to `okhttp3.Dns`, implementing `lookup`, and taking `Dns.SYSTEM` for the fallback. The behaviour stays the same.

The `DnsLookupAdapter` in the core `HttpDnsResolver` uses the same unclear names, so it needs the same renaming. Its `rewriteHost` call on the fallback path stays as it is. Whatever passes these resolvers to the OkHttp client builder probably expects `okhttp3.Dns` too and still needs a look. A test should show that a host with an HttpDNS IP gets exactly that address back. It should also show that an unknown host goes to the system resolver, and that the system resolver's `UnknownHostException` still reaches the caller.